The order-save flow on mobile uses two enums for the same idea: which action started a save (send to kitchen, payment, save-and-add, or a plain save). The PC-print callback and the fragment's confirm dialog use SaveActionType, while the manual-print save listener and its finish step still use a separate SaveOrderAction. The same choice therefore can't move through the whole flow without translating it. All save paths should use the one action type, so each action gets the same follow-up and failure message whichever print path handles the save.

PrintOrderSaveListener stores the action that started the save in a final field of type SaveOrderAction. After the order history is written, it branches on that field. SENT_KITCHEN calls onSendKitchenResult. PAYMENT calls refreshAfterSave and then onSaveOrderSuccess on the payment callback if one exists. SAVE_AND_ADD calls resetAfterSaveOrder. Any other value falls through to onSaveOrderCompleted. In the catch block, SENT_KITCHEN shows the send-kitchen-failed toast and everything else shows the generic save-failed toast. FinishSaveOrderListener reads listener.action and runs the same kind of branching. PrintViaPcCallback, however, takes SaveActionType, and the fragment's dialog helpers already pass SaveActionType.

The cause is two parallel enums describing one concept. The fragment holds a SaveActionType, so building this listener needs some bridge to the other enum, and every new action would have to be added in two places. The simplest fix is to make SaveActionType the only type here. It already defines SENT_KITCHEN, PAYMENT and SAVE_AND_ADD, because the PC path depends on them.

I could instead add a mapping method between the two enums, or make this listener accept either one. Both options keep the duplication and add a translation step where values can silently disagree. So I am changing the import, the field type, the constructor parameter and every comparison to SaveActionType, with no change to the branching logic. This is a retype, not a behaviour change.

The constructor signature changes, so every place that builds a PrintOrderSaveListener has to pass SaveActionType. Those call sites in the fragment still need checking. FinishSaveOrderListener compares listener.action, so it has to move to SaveActionType in the same step, or it will no longer compile against the new field type. After that, SaveOrderAction probably has no users left, and I should search for any before deciding whether to remove it. One edge case is the fallthrough branch. SaveActionType may contain values that SaveOrderAction did not have, and any of those will now reach onSaveOrderCompleted(saveCompleted), so I should confirm that is the right result for them. There is also a difference in the PAYMENT branch: this listener calls refreshAfterSave(false), while FinishSaveOrderListener calls refreshAfterSave(true). I am not touching that here, but it deserves its own review.

A test should build the listener with each of SENT_KITCHEN, PAYMENT, SAVE_AND_ADD and one other value. It should check that the matching fragment follow-up runs, and that onSaveOrderSuccess is called for PAYMENT only when a payment callback is given. It should force an exception and check that SENT_KITCHEN shows the send-kitchen-failed message and other actions show the save-failed message. The same cases should also run through FinishSaveOrderListener so the two paths stay consistent.